The dispatch code uses a project-local string helper, StringUtils2, with an unexplained trailing flag argument for prefix and suffix checks. Those checks should go through the standard Kotlin text library, so the local helper can be retired and the calls read plainly.

In DispatchRunnable2, two loops walk a pattern iterator. One stops when the word starts with a match, the other when the candidate ends with one. Each test calls StringUtils2.startsWith or StringUtils2.endsWith with ignoreCase set to false and an extra trailing 2. That last argument looks like a default-argument mask, and its meaning is unclear at the call site. I will switch the import to kotlin.text.StringsKt and call its startsWith and endsWith overloads that take the ignoreCase boolean, keeping false so matching stays case-sensitive. The casts to String and the loop exits are left as they are.

UriLibraryMatcher needs the same swap. Other helpers, PathUtils and LazyValue, are going away in favour of plain Java or kotlin.Lazy. A test should check that a word with a matching prefix still triggers StartsWithLog, a matching suffix still triggers EndsWithLog, and that case differences still do not match.